The Glide wrapper code in image.glide uses short, unclear names instead of the public APIs it depends on. Examples are annotations imported from b.b.a and RequestOptions calls such as a(...), b(), e(...), f(), s() and DiskCacheStrategy.d_4. As a result it is hard to read and probably does not build against the real Glide and Android support-annotation libraries. The image options need to express their current intent through the proper public calls: cache strategy, priority, cropping, animation, placeholder and error images, cache-only loading and transforms.

ImageOptions builds its defaults with skipMemoryCacheOf(false) and priority HIGH. Most other calls in it go through an unclear name. The disk cache strategy is d_4, the chain ends in b().f(), and the placeholder and error are set through e(resId).b(resId). The cache-only flag goes through a(enable), transforms go through a(transformations), and getPlaceholderId reads s(). The annotations come from b.b.a.f0 and b.b.a.p. None of these say what they do. The comments describe the intent: keep the memory cache, raise priority, and restrict to cache only when requested, the 3G preference is off and there is no Wi-Fi. The fix is to express each call through its readable Glide counterpart. The default chain becomes DiskCacheStrategy.RESOURCE, centerCrop() and dontAnimate(). The others are placeholder and error, onlyRetrieveFromCache, transform and getPlaceholderId, plus the NonNull and DrawableRes support annotations.

I am mapping each call one-to-one rather than redesigning the options, so the behaviour the comments describe is kept. The same cleanup is needed elsewhere. ImageLoader calls Glide.get(...).b() and a() and uses builder.b(listener). GlideRequests has a(options) and annotation aliases. The transform classes need to live under image.glide.transform. I still need to check that the Glide version in use has transform taking varargs. Some releases call that transforms, and applyTransforms depends on it through @SafeVarargs.

A test should check that defaultOptions() leaves the memory cache on and uses the RESOURCE disk strategy and HIGH priority. It should check that withPlaceholder sets the same id for placeholder and error, and that getPlaceholderId returns that id. It should also check that the cache-only flag is true only when requested, the 3G preference is off and Wi-Fi is unavailable.